The save-data helpers that look up and write a save slot's preview image are named as if they dealt with the state data itself. Callers pass their results around as if they were state files. Rename them so the name matches what they return, avoiding confusion and misuse.

In this adapter, the selected row's boxArtUrl is taken from boxArtStore.findStateFile(title, 0). It is also used after box art is deleted, so the row falls back to the quick-save thumbnail. That method builds a path under "autostate/" or "state/" ending in ".jpg.state" plus the slot number. The result is an image path, not the state data, yet the name says "state file". Its partner saveState writes a bitmap, not a state. Other readers, like GameStartActivity's loadThumbnail, even call the result a "PNG" path. I'd rather rename the helpers to findStateImage and saveStateImage than add comments warning about the name.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: this adapter's two calls, SaveDataManager's own listing and delete paths, GameStartActivity, StateSaveActivity, and the tests that assert on the quick-save image. No new test is needed. The existing SecondActivityTest and PsxDiskSwapActivityTest checks should still pass under the new name.